In playback rooms, the interactive-question full-screen action decides whether to show or hide the control bar based on the screen's full-screen state. It should follow whether a capture is under way, the same rule the playback activity already uses, so the bar behaves consistently.

In MvpInteractFullScreenAction, when optInt2 is 1 (the question opens), the bar is refreshed and made visible only if the screen controller does not report full screen. When the question closes, the bar is hidden and refreshed only if the screen controller reports full screen and controlBar.visible is true. The playback activity's own close path hides the bar only while getPlaybackController().isCapturing() is true, so the two paths disagree about when the bar belongs hidden.

I'll switch both checks to playbackHost.getPlaybackController().isCapturing(), so the open path restores the bar when no capture is running, and the close path hides it only while capturing and visible. The CaptureController now exposes isCapturing() as a wrapper over isReady(), and I still need to confirm that getPlaybackController() returns an object with that method. The refresh-then-visible order on open and the 300L delay stay as they are. A test should check that the bar is hidden on close only while capturing with the bar visible, and that it is left alone otherwise.